The app's dialog utility class is being renamed to AlertHelper, alongside other utility renames such as TypefaceUtils to FontUtils and TipsHelper to TipHelper. RecommendationActionRelay still refers to the old DialogUtils name. It needs to use the new name so it compiles and keeps showing the same delete confirmation.

In onItemDelete, RecommendationActionRelay calls DialogUtils.showYesNoConfirm with the adapter's activity. The title is "Delete Flights Result List" and the message is "Are you sure you want to delete this list?". According to the comment, the saved file and then the row are removed only inside the confirm callback. The other call sites now use AlertHelper.showYesNoConfirm with the same arguments, so this class breaks if it keeps the old reference.

The fix is small. I swap the import of app.util.DialogUtils for app.util.AlertHelper and change the one call site. The arguments, strings and callback stay exactly as they are. I don't add a forwarding alias for the old name, because the other call sites are moving to the new one. I still need to check the rest of the project for leftover DialogUtils references. No behaviour changes, so a successful compile plus a quick check that the delete prompt still appears and only deletes on confirm should be enough.